The request helpers disagree on what the `cookies` parameter is. Here it is an untyped `Function1<*, *>?`, while other helpers take lambdas over strings, maps, longs or throwables. Callers cannot pass one consistent cookie hook. All request functions should accept the same typed callback that configures the outgoing OkHttp request builder.

Right now `submitPdfImportRequest` declares `cookies` as `Function1<*, *>?`. It has no usable input or output type, so the compiler can't check what a caller passes. The sibling request helpers picked different shapes: `(String) -> Unit`, `((Map<String, String>) -> Unit)`, `((Long) -> Unit)`, `(Throwable.() -> Unit)` and others. A cookie hook really acts on the request being built, so I'm making it `(okhttp3.Request.Builder.() -> Unit)?` here and in every other helper, keeping it nullable. I want one consistent signature rather than casts at each call site.

In the failure path, the description helper is being unified as `describeResult`, so I'm calling `describeResult(result)` in place of `resultDescription(result)`. I also import `logError`, which I probably need to log the failure. Whatever `cookies` is forwarded to has to accept the new type, and that needs a check. A compile-level test should confirm that a `Request.Builder` lambda, for example one that adds a Cookie header, is accepted and actually reaches the request.